The ranking screens, including the reward ranking fragment and its income-ranking siblings, drive their pull-to-refresh layout through calls with opaque short names such as d(), f(), e(), h(false), c_5(true) and a(...). Their listener callbacks are named a and b. Nobody reading these screens can tell which call finishes a refresh, which ends a load-more, or which switches paging on or off. The calls and callbacks should use the refresh layout's own named API. That makes the paging and refresh logic readable and checkable, with no change to how the screens behave.

In RewardRankingFragment every interaction with refreshLayout goes through an opaque name. Two listeners are registered with a(...), and they implement a(RefreshLayout) and b(RefreshLayout). The finishRefresh and finishLoadMore overrides both call d(). The network-error and error-message callbacks call f() then e(). onSuccess uses h(false), f(), e() and h(true), and on the first page it flips four flags through c_5, a_6, g and f(boolean). The listener types in this file already read as OnRefreshListener, OnLoadMoreListener and RefreshLayout, so only the member names are unclear. In IncomeRankFragment and IntegralMallActivity even the listener types are opaque (c_2, a_2, h_2).

The cause is simply that the names carry no meaning. The same short name is also reused for different methods. a(...) registers both the refresh and the load-more listener, told apart only by the argument type. f() with no argument ends a refresh, but f(boolean) toggles loading more when the content does not fill the screen. So I have to map each call by its full signature, not by its name. The mapping is: a(refresh) becomes setOnRefreshListener, a(load-more) becomes setOnLoadMoreListener, d() becomes autoRefresh, f() becomes finishRefresh, and e() becomes finishLoadMore. Then h(boolean) becomes setNoMoreData, c_5 becomes setEnableRefresh, a_6 becomes setEnableLoadMore, g becomes setEnableAutoLoadMore, and f(boolean) becomes setEnableLoadMoreWhenContentNotFull. The callbacks become onRefresh and onLoadMore.

I considered adding a thin wrapper in each fragment with readable helper names. That would leave the opaque calls underneath and add another layer per screen. Calling the layout's named methods directly fixes the root and keeps every call site a one-for-one swap. Reordering nothing is what keeps this a pure readability change. On page 1, setNoMoreData(false) and finishRefresh still run before smoothScrollToPosition(0) and the clear. On a later page, finishLoadMore still precedes setNoMoreData(true) in the failure branch. One oddity deserves a note. The RefreshFinishListener overrides named finishRefresh and finishLoadMore end up calling autoRefresh, which starts a refresh rather than ending one. The old d() does the same in both, so I keep the call as is here, but that naming mismatch needs its own look.

Edge cases sit in the overload split. Mixing up f() and f(boolean), or the two a(...) registrations, would compile only by accident or not at all. The @Override on onRefresh and onLoadMore guarantees the callbacks really implement the listener interfaces. If I mistype one, the build fails instead of a listener silently never firing. An empty first page must still turn off all four paging options and show noDataView. A non-empty first page must turn them all on.

The same mapping has to be applied across the sibling screens: IncomeRankFragment, IncomeRankingFragment and IntegralMallActivity, including the latter's setEnableLoadMore(false). It probably applies to other screens that use this layout as well. Any imports that still refer to the opaque listener and layout types in those files need updating to OnRefreshListener, OnLoadMoreListener and RefreshLayout. After that, a project-wide search for the old short calls on refreshLayout should come back empty.

A test should pin down behaviour rather than names. A page-1 success should clear the no-more-data state and end the refresh. An empty page 1 should disable refresh, load-more, auto load-more and not-full load-more. A non-empty page 1 should enable all four. An empty later page should mark no more data. A failed later page should end the load-more and mark no more data. onNetworkError and onErrorMessage should end both the refresh and the load-more. Pull-to-refresh should reset page to 1, and load-more should increment it before the request.